The JDBC integration suite's history-data case reports "测试历史数据成功", but it only updates and queries real-time data, so history reads and writes are never checked over SQL. The case should exercise history data across the statDate–endDate range for the point, so that the reported success reflects what was actually tested.

The history case in SQLTestCaseAll creates a fresh unitInfoList and a TestInfoEntity. It then calls UnitTestRealTimeData.testUpdateRealtimeData and testSelectRealtimeData with databaseName, tableName, pointName and value, and labels the result "测试历史数据成功". The body is probably a copy of the real-time case, and its calls were never switched over. I'm replacing the two calls with UnitTestHistoryData.testUpdateHistoryData and testSelectHistoryData. Both pass the same database, table, point and value, plus statDate and endDate so the operations target a time range. That means importing example.JDBC.historyData.UnitTestHistoryData. I still need to confirm that those methods exist with this parameter order, and that statDate and endDate are in scope here.

The suite matters more now because TestAttribute.main will call testJDBC after testAPI. UnitTestPoint's default point also gets a valid scale, since the SQL layer rejects a point whose top scale is not above its bottom scale. A test should check that the select returns the value the update wrote within the given range.